Account role checks across the attendance and work-log screens wrap every `MK.service(IAccount.class)` lookup in an explicit `(IAccount)` cast. The cast adds nothing, since the lookup already yields an `IAccount`. Some places in the same file already call it without the cast, so the style is also inconsistent. The repeated casts make long conditions, such as the default-tab choice and the diagnostic log lines, harder to read. The wanted outcome is that every such lookup reads the same, uncast way, with no change in behaviour: the same role checks, in the same order, with the same results.

Right now `AttendanceActivity2` asks the account service about the current user's role in three places. The first is the condition that decides whether to open on `TAB_PUNCH`. The second is the `Logger.verbose` call in `initFragment`. The third is the diagnostic `StringBuilder` that records the role flags. Almost every one of these calls is written as `((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseX()`. The first role argument of that same `Logger.verbose` call is different: it already calls `MK.service(IAccount.class).isCurrentUserEnterpriseAdmin()` with no cast. Since that compiles, the service lookup must already return something typed as `IAccount`, probably through a generic signature keyed on the class argument. That means every other cast is redundant noise, and it makes the file read as if two conventions were in use.

The fix is just to drop the cast and its extra parentheses wherever the pattern appears. That covers the admin, creator and sub-admin checks in the punch-tab condition, the creator and sub-admin arguments to `Logger.verbose`, and the three `append` calls in the diagnostics block. The other `MK.service(IAccount.class)` lookups in the attendance and log modules should get the same treatment so the convention is uniform. That includes the `getVid()` calls in `LogEditActivity` and the local `IAccount account` assignment in `AttendanceLocationToolActivity`. The rest of the project still needs a look for the same cast form.

The code itself suggests an alternative. I could fetch the service once into a local `IAccount` variable, as `AttendanceLocationToolActivity` does, and reuse it in each condition. I am deliberately not doing that here. It would change how many times the service is looked up and when, and in `LogEditWebActivity` the comment stresses that the role is read at the moment the intent is built. The point of this cleanup is to leave behaviour exactly as it is. Every expression should still make the same calls, in the same order, with the same `||` and `&&` short-circuiting. In the punch-tab condition, for example, `param.isOnlyShowStatistic` is still tested first and `param.from == 7` still comes before any role lookup.

There are few edge cases, because a cast that always succeeds cannot throw and does nothing at run time. The one thing I have to be careful about is grouping. When I remove the outer parentheses, the method call has to stay bound to the result of `MK.service(...)`, and the negated forms such as `!MK.service(IAccount.class).isCurrentUserEnterpriseAdmin()` must still negate the boolean result. Method invocation binds tighter than `!`, so they do. The diagnostics block keeps its `catch (Throwable ignored)` wrapper unchanged. The log message keys and strings also stay exactly as they are.

A test should pin down that the default tab does not change. With `isOnlyShowStatistic` false, `TAB_PUNCH` should be shown when `param.from == 7` or when the mocked account reports admin, creator or sub-admin. When none of those is true, `defaultTab` should still be honoured. The log lines and the diagnostic text should also keep reporting the same role values. Beyond that, a clean compile of every touched module is the main check.